Configuration numbers are hard-coded as bare literals across the bridge. Examples are the MQTT port 1883, used three times in the MQTT client deployment, the Redis database index 4, the 250,000-byte message size limit and the default publication interval. When one of these needs to change, every copy has to be found and kept in step by hand. Each value should be defined once and used from that one place everywhere.

The MQTT client deployment uses the literal 1883 in three places: in the reconnect path that calls mqttClient.connect, in the initial connect, and as the port argument passed to the MqttMessageSender constructor. Nothing ties them together. If someone changes one and forgets another, the sender would report a different port from the one the client is connected to. The same problem shows up elsewhere. The 250,000 limit is written as 250_000 in CloudConnectivityTransport and as 250000 in CEWSDataFormatter. The Redis select(4) and the 3600000 fallback interval are bare numbers too. I want a single class of shared constants in the com.se.iotbridge package, with one name per value, which every site imports.

I considered making these values configurable at runtime. That would be a larger change, though, and the aim here is to keep behaviour exactly as it is. So each constant has to hold the same value as the literal it replaces: 1883 for MQTT_PORT, 4 for REDIS_DB_INDEX, 250000 for MAX_MESSAGE_SIZE and 3600000 for DEFAULT_PUBLICATION_INTERVAL. The comparisons must stay as they are, >= in the transport and > in the formatter, so the boundary behaviour doesn't move. The comment in the formatter that says "250000 characters" still makes sense. Tests should pin the boundaries: a payload of exactly the limit is rejected by the transport, while a batch totalling exactly the limit is still accepted by the formatter. A test should also check that the sender and both connect calls get the same port.